The subscription calls in the print-order view model wrap every anonymous RxJava callback in a redundant explicit cast, such as casting a new Consumer of PrintPhotoData to that same Consumer type. These casts add noise, hide the real types from a reader, and keep the generic types from being checked where they should be. The same pattern of needless casts appears in other classes. The code should read as ordinary typed Java, with no change to behaviour: the same loading flags, the same LiveData values on success and failure, and the same disposables tracked.

Today loadSizes, the photo-data loader, loadOrderDetail and confirmReceive2 each pass two anonymous Consumer instances to subscribe. Each one is prefixed with a cast to exactly the type it is already declared as: Consumer of List of IDSize, Consumer of PrintPhotoData, Consumer of PrintOrderItem, Consumer of BaseResp, and Consumer of Throwable for every error handler. An anonymous class creation expression already has a precise static type, so these casts do nothing at runtime and add nothing for the compiler. They make already long lines longer, and they suggest that some type mismatch is being hidden.

The fix is to drop the cast prefix and keep each anonymous class body exactly as it is. I could rewrite the callbacks as lambdas or method references, since the code seems to support that style, but that would change far more text and mix a style change with a cleanup. Keeping the anonymous classes also keeps the existing @Override annotations in confirmReceive2 and the throws Exception signatures untouched. The bodies stay as they are. sizeList gets the list, printPhotoData gets the base or null, orderDetail is set as before, confirmResult gets the base or null, and setLoading2(false) runs on both paths where it did before.

The one real risk is type inference. For the success Consumer to match subscribe without a cast, the Flowable's element type after compose(new CommonTransformer()) has to infer as PrintPhotoData, PrintOrderItem or BaseResp. If CommonTransformer is a raw type, or declares its type parameter loosely, the composed stream may end up raw or typed as Object. Removing the cast could then expose an unchecked or incompatible-types error that the cast had been silencing. I need to check CommonTransformer's generic signature and the repository return types, getSizeSearch in particular, before deciding the casts are purely cosmetic. If the compiler complains, the right fix is the generic signature, not putting the cast back.

The same cleanup applies elsewhere. AddPrintDialog casts getCartItems().get(0) to CartPrintItem and getBgcolor() entries to String. AccountRepository casts the result of each request bean's build(). Those casts only compile away cleanly if getCartItems and getBgcolor return typed lists and build() returns the concrete bean type, probably through a self-typed generic. That needs checking too. The cast kept on colorText.setText, to CharSequence, is harmless and not part of this work.

There is no new behaviour to test. The meaningful check is that the module compiles with no new unchecked warnings, and that an existing or simple test of loadOrderDetail or confirmReceive2 still posts the same LiveData values and clears loading on both the success and the error path.